The subtitle text binding takes a TaskItem but exposes it as "state" (setState and a state field), while other bindings pass TaskItems through setItem. This inconsistency makes callers easy to wire wrongly. The binding should expose its TaskItem as "item" without any change in behaviour.

SubtitleTextBinding receives a TaskItem for variable id 10 in m3. It passes it to setState, which stores it in this.state before setting dirty bit 0x1. The bind step copies this.state into a local and pushes its task description. The name suggests a state object, but the value is an item. I will rename the setter to setItem and the field to item, and have the bind read this.item. The store-before-flag order and the bit handling stay exactly as they are.

Because setItem carries @Override, TitleTextBinding5 probably has to declare setItem and an item field, so the base class needs a look. Every caller that calls setState on this binding must switch. In ListItemBinding4, header and footer need checking so that each one calls the setter its own type declares. ContentFrameBinding keeps setState for RedPacket and moves its field to mState, which frees the state name. A test should set variable 10 through m3 and confirm that bind reads the same item. It should also cover the null-item case.